Network callbacks get their result as an untyped `Any?` and each one has to guess and cast the payload type. The base `ApiCallback` should declare the expected response type per callback. Every subclass, including the brand-pack handler for the social-media packs dialog, then receives a typed `SuperResponse`, and type mismatches surface at compile time.

Today `BrandResponseHandler` extends a non-generic `ApiCallback`. Its `onSuccess(result: Any?)` casts the result to a raw `SuperResponse?`, reads `response`, and hands it to `dialog.listener?.onPackSelected` as `List<SourceVideoItem>`. Because `ApiCallback` is being made generic, this subclass has to supply a type argument and override `onSuccess` with the matching parameter type, or it no longer compiles. I use `SuperResponse<List<SocialMediaPacks.Icon>>`, which is probably what the brand endpoint returns; `SlideShowTemplateCallback` declares the same type. That requires importing `SocialMediaPacks`.

I keep the change minimal. The cast on `result` becomes redundant but stays harmless. The unchecked `as List<SourceVideoItem>` stays, because the listener still expects that type, so the doc comment about unchecked element types still holds. Every other `ApiCallback` subclass needs the same treatment. `validationError` now takes a `Map` in at least one subclass, so I need to check whether this handler overrides it too. A test should check two things: a populated response reaches `onPackSelected` with `brandName`, and a null response never calls the listener.